Screen tests that sign up and then change data on the server are flaky. After `signUp` returns, the loads the main app started on launch can still be running. If one of them finishes after the test's own reload, it puts the old data back on screen and the test's assertions fail. `signUp` should only return once those startup loads are finished, so tests see the data they just changed.

Right now `signUp` launches MainActivity, taps "Continue without an account", creates the profile and waits until "Memories" shows, then returns. Seeing "Memories" only means the main screen is drawn. The DailyViewModel may still have loads in flight in its viewModelScope. A test that then edits data and triggers a reload is racing those loads, and whichever finishes last decides what the screen shows. Waiting for particular text is not enough, because the stale result and the fresh result can look the same until the late load overwrites the fresh one. What I need to wait on is the loads themselves.

I'll get the ViewModel through ViewModelProvider on the activity, take the Job of its viewModelScope, and use the existing `waitUntil` to wait until its children drop to the ones that never finish. I can't wait for zero children. The session collector runs for the scope's whole life, and the FCM token retry sits on its first delay forever because the main looper's clock is paused in tests. That makes the threshold "at most two children". The comment has to say what those two are, because if another long-lived coroutine is added later, this wait will hang rather than fail clearly. The existing tests that edit data right after sign-up are what will show the race is gone.